The splash picture is always drawn at its full size, so on a screen smaller than the image it gets cropped. The puzzle cut from the same picture overflows small screens too. Both should fit the screen on MIDP 2.0 handsets.

Today the paint method in SplashCanvas already works out iWidth and iHeight, clamping iHeight to getHeight() among other things, but then calls g.drawImage(image, 0, 0, 0) and ignores them. MIDP 2.0 has no scaled drawImage, and drawRegion only rotates or mirrors, so the computed size never takes effect. My plan is to add a static helper, scaled. It reads the pixels with getRGB and fills a target array by nearest-neighbour mapping. For each target pixel, the source row is (i / width) * h / height and the source column is (i % width) * w / width. It then builds the result with createRGBImage, with alpha processing on, so transparency survives. Integer maths keeps every source index inside the array, and scaling to the same size gives an exact copy.

The helper is package-visible so the puzzle canvas `a` can reuse it. That canvas clamps the width to the screen, keeps the aspect ratio, and caps the height. It must scale before it computes pieceWidth and pieceHeight, so the 3×3 pieces match what is drawn. A zero target size probably makes createRGBImage throw, and the splash now rescales on every paint, which costs two int arrays each time. A test should check the output dimensions, the corner pixels, the identity case and alpha.